The VIP package list and the member coin package list each set up a package row's countdown with the same copied block: stop it, check `over_time`, init, show or hide, attach the finish callback, start. Any fix has to be made twice and the copies can drift apart. Both lists should share one path and keep behaving the same.

Today each adapter's bind code stops the `CountDownTimeView3`. It treats a null `over_time` as zero. If the value is positive, it calls `initTime(phoneRequestTime, overTime.toInt())` and sets the view VISIBLE only when `hasCountDown()` is true. It then registers a callback that calls `onCountDownFinish` and starts the timer. Otherwise it hides the view. I plan to move this into a method on `CountDownTimeView3` itself. The view owns stop, init and start, so each adapter can make a single call with the request time, the nullable `over_time`, and the finish lambda. A shared adapter helper would be the other choice, but the two adapters don't share a base type I can rely on. The method can start by hiding the view and return early when the value is not positive.

The edge cases should stay the same. A null or zero `over_time` hides the view and never starts it. A positive value whose countdown has already expired stays hidden, though it is still started as before. Rebinding a recycled row stops the old timer first. Tests should pin down these three cases and check that the finish callback fires.